Logging in from the login screen never gets anyone into the app. The main button always tries a password login, even after the user switches to SMS-code login. Server replies are thrown away, so no token, user info or chat account is saved. Failures show nothing: a wrong password, a failed code send or a failed chat login just leaves the screen as it is. The image-captcha dialog is also empty. Both login modes should store the session, sign in to chat and open home, and every failure should show the server's message.

Every network call on this screen subscribes with a bare `Observer<Any>`. That covers sending the code, password login, code login, `userinfo`, `create_wyuser`, the dialog login and `get_code`. The callbacks are empty or close to it. The two login paths call `initMessage(true)` from `onNext` without ever reading the token. `userinfo` moves on without saving the user. `createWy` does nothing with its result, so `initLoginIm` is never reached and chat never logs in. Every `onError` is silent. The exceptions are the two code-send error handlers, which only turn the button back on. The button handler also calls `toPasswordLogin()` in both branches, both directly and after the privacy dialog is accepted. Because of that, code login is unreachable whatever `isPassWord` says.

The fix is to move each subscription onto the project's `MyObserver<T>`, typed to the real result. Each `onSuccess` uses the data, and each `onFailure` toasts `errorMsg`. `MyObserver` already gives a success and failure split, so I don't have to unwrap results by hand in every anonymous class. Its second constructor argument differs between call sites, and I copy what the existing login observers pass. Password and code login hand off to the dedicated `MyObserver` subclasses for this activity rather than using inline objects. That keeps the token handling in one place. The code-login observer currently calls `LoginView.login` on `includeLogin.btnBig` right after storing the token, which skips user info and IM. I'm changing it to call `activity.initMessage(true)`, so it follows the same path as a password login. Whether the password observer also stores the token and calls `initMessage(true)` still needs a look.

Down the chain, `userinfo` stores the `ResultUserInfo` through `AppContext.setResultUserInfo`. When logging in it then calls `createWy()`. When switching accounts it calls `switchAccount()` and then `LoginView.login` before `finish()`, so the `LoginView` handoff now sits here. `createWy` passes `accid` and `token` from `ResultWyUser` into `initLoginIm`, and the IM `onError` now toasts its message instead of being empty. Both code-send paths toast the server's string on success. On failure they turn the button back on and toast the error. The button dispatch checks `isPassWord` in both places it runs.

The captcha dialog needs real wiring. The convert listener now passes its holder and fragment into `initDialogData`. That function finds the code image, the two inputs, the dialog's own agreement checkbox and the send and login views. It fetches a captcha right away, refreshes it when the image is tapped, and on login copies the inputs into `code` and `verify` before calling `dialog_login`. `get_code` stores `result.key` and decodes `result.img` into the image view. The dialog login stores `result.token` and then dismisses and calls `initMessage(true)`. The holder and fragment are force-unwrapped, which assumes the dialog library always supplies them. The layout ids have to exist in the dialog layout.

Edge cases: the code-send button must be re-enabled only on failure. A failed `userinfo` or `create_wyuser` has to toast and stop without finishing. I assume the wrong-password message comes through the password observer's failure path as the server's message, and that should be confirmed. The `Observer` and `Disposable` imports go away, and `EditText`, `LoginData`, `ResultGetCode`, `ResultWyUser` and `MyObserver` come in. The code-login observer drops its `ActivityLoginBinding` and `LoginView` imports.

A Robolectric test should check that a password login and a code login (using the code the fake server issued) both end the same way. The stored user's phone matches, the access token is non-empty, the IM account equals the uid, the switch list holds that uid, the next screen is `HomeActivity`, and the login screen is finishing. It should also feed in an empty phone, a malformed phone, a short password, a digits-only password and a wrong password. Each one must toast its own message, leave the token empty and keep the screen open.